ShowFollowDialogAction.equals, like its sibling artist actions, compares artists through rr.g_2.h. That name says nothing about what it does. Equality should go through a clearly named null-safe helper, so a reader can understand the action classes without tracing an unclear utility.

Right now ShowFollowDialogAction.equals checks the runtime class and then hands both artist fields to rr.g_2.h. The header comment says equality rests on that call. The name is unclear, so whoever reads equals has to go find out what it means. The same call shows up in ClickArtistAction, ChangeArtistAction, ClickArtistFollowAction, ClickDownloadAction and ShareCapturedImageAction. I'll switch all of them to AppHelpersKt.equalsNullSafe from util in one pass rather than fix only this class. That keeps the action classes consistent. It also fits the similar rename in the Payment toString methods, where a1.g_2 calls become ComposeNodeHelper calls.

This only changes which helper is called, so behaviour must stay the same. equalsNullSafe needs to keep the null handling that rr.g_2.h probably had, and I should confirm that. hashCode stays as it is and still needs a non-null artist. The header comment needs to be updated to name the new helper. A test should check that two actions with equal artists compare equal, that different artists do not, and that a null artist on either side is handled without throwing.